The home song-albums list test only draws a PNG of the page, so when the rendering looks wrong there is no textual record of which views inflated, what sizes they got, whether they are visible, or what text they show. I want the test output to include a readable view-tree snapshot for diagnosis.

Right now the song-albums test asserts 13 items, idles 500 ms and calls drawPng on page.getView(). The image tells me something looks off but not why. Stepping through the hierarchy by hand in each run is slow, so I want a printed tree that I can grep. A static helper in HomeListsTest can walk from the page view and print one line per view. That line holds the simple class name, the resource entry name when getId() is positive, the width and height, the visibility, and the text for TextView instances. Each line gets a fixed "DUMP" prefix and indentation so I can filter it from the rest of the output.

Recursing into every ViewGroup child is enough. I cap the depth by indent length (stop once the indent reaches 14 characters) so nested list items do not flood the log. Views without an id get an empty name, which avoids resource lookups failing. This is diagnostic only: it asserts nothing and leaves the existing assertions and drawPng unchanged.